ConcatIterator mishandles null elements in its sources. When hasNext() pulls a null from the first or second iterator, the buffered value is indistinguishable from "nothing pending". The null can then be lost or fetched again, and a further element gets consumed. Concatenating sources that contain nulls should yield every element exactly once, in order, nulls included, just as plain iteration would.

In the Initialized state, hasNext() peeks by calling next() on the first iterator, or on the second if the first is exhausted, and stores the result in itemToDeliver. Both hasNext() and next() treat itemToDeliver != null as "an element is pending". The existing comment already admits the flaw. If the peeked element is null, a second hasNext() sees nothing pending and advances the source again, dropping the null. A following next() also fetches a fresh element instead of returning the buffered one. I can't use a sentinel object because itemToDeliver is typed T. So I'm adding a separate boolean that records whether a value is buffered. hasNext() sets it to true whenever it stores an item. next() tests it, clears it, and nulls out itemToDeliver so the iterator doesn't keep a reference.

I'll also replace the stale comment. The other states and the fall-through paths that read directly from the sources don't depend on the null check, so they stay as they are. A test should concatenate sources containing nulls at the start, the end and the boundary between them. It should call hasNext() repeatedly before each next() and check that the output matches the input exactly. It should also check that next() without a prior hasNext() returns a null element correctly.